The field widgets (CharEditorField, LookupField, ComboField, TimeField, TimeFieldHorizontal and probably others) show a field's note as a MaterialIntroView overlay on the tips icon. Each one builds that overlay with single-letter builder calls and gravity and focus enums taken from com.zaldator.m18mobile. The calls can't be read, and they depend on helper types outside the intro library. The tips overlay should be built through the library's own documented builder API, with the same visible behaviour as today.

In CharEditorField's tips click handler, the code makes a MaterialIntroView.Builder from the context cast to AppCompatActivity. It then calls i, e, f, d, c, b, g, h and j in turn. The arguments are a timestamp string, IntroGravity.CENTER, FocusType.MINIMUM, 200, false, true, the note from getNote, and ivTips. The sibling widgets do the same, all through a builder class that is just called MaterialIntroView.f. No reader can tell what any of these calls does. IntroGravity and FocusType also come from m18mobile, not from the intro library. From the argument types and the call order, I read the calls this way: usage id, focus gravity, focus type, delay, fade toggle, dot toggle, info text, target, and show. So I'm swapping in setUsageId, setFocusGravity, setFocusType, setDelayMillis, enableFadeAnimation, enableDotAnimation, setInfoText, setTarget and show. The enums become co.mobiwise.materialintro.shape.Focus and FocusGravity.

Every argument stays as it is, so the overlay should look and time the same as before. The millisecond usage id still means the "shown once" guard never stops the tip from coming back. The AppCompatActivity cast is unchanged, and so is its ClassCastException risk, which the existing comment already notes. The same edit has to go into every widget that shows tips, and the imports have to be updated in each. After that, the m18mobile FocusType and IntroGravity types may be unused, and that still needs checking. A test should click ivTips inside an AppCompatActivity and check that an intro view shows the note with the settings above.